The rewarded-ad manager logs its request duration, retry delay and every ad callback (loaded, load failed, displayed, display failed, clicked, hidden, user rewarded, destroyed) through a logging method whose one-letter name says nothing about what it does. The same cleanup is under way in the interstitial manager, the A/B test manager, several views, adapters and activities. This class should use the same clearly named logging call as the rest of the project. The message text and the ad behaviour must stay exactly as they are, so existing log searches keep working.

Today this class calls Logger.n in ten places. The retry scheduler logs the delay it computes from 2 raised to min(2, retryCount). Each MaxAd listener callback and onDestroy logs its own name under logTag. The calls work, but the name n is unclear to anyone reading the code. The interstitial manager and the other callers are moving to Logger.wtf, and TimeUtils.b is becoming TimeUtils.date2String there as well. If this file keeps the old form, the codebase is left with two spellings for the same kind of log line.

I am doing a one-for-one swap of Logger.n for Logger.wtf and keeping every argument unchanged. I considered adding an alias or wrapper in this class, but that would keep the unclear name alive under another name. The goal is to use the project's one named entry point directly. I am also leaving the message strings alone, including the inconsistent "${logTag}" versus "$logTag" forms. Those produce the same text, and editing them would only add noise to a rename.

Before I switch, I still need to check what Logger.wtf does compared with Logger.n. The level, the tag and whether it is stripped in release builds all need a look. The name could suggest a more severe level, and these lines fire on every load and show, so I want that confirmed. The calls sit next to logic that must not move: trackClick, trackShow, trackVideoStart, the awaitingAd and adShowing resets, clearing clickTracked, resetting retryCount to 0, handler.removeCallbacks(retryRunnable) in onAdLoaded, and setting rewarded to true in onUserRewarded. Only the logging call changes on each of those lines. Other files in the project probably still call Logger.n, so I should search for remaining uses before anyone considers removing it.

A test should check three things. No Logger.n calls remain in this class. The emitted message text is byte-for-byte what it was. The retry delay still comes out at 2 seconds for the first retry and 4 seconds for the second from the capped exponent. The callbacks should leave retryCount, awaitingAd, adShowing and rewarded in the same states as before.